ActivityErrorHandler is still an empty placeholder. Its constructor throws as soon as any screen creates one, so failure handling for adding a depot terminal ("depo_terminali_ekle") or a hand terminal ("el_terminali_ekle") can never be set up. It should keep the activity and kind it is given, so those screens can attach it without crashing.

Today the class has only untyped stubs. The constructor takes an Object and a byte, and both the constructor and onFailure throw UnsupportedOperationException. The constructor failing is the real problem: nothing can even register this listener. I'm giving it the same shape as the other merged listeners, such as CourierDetailListener and ActivityClickHandler. It gets final fields for an android.app.Activity and the byte kind, a constructor that just stores them, and an onFailure that switches on kind. I'm typing the first argument as Activity rather than Object because every creation site probably passes an activity, but each caller needs a check to confirm that still compiles.

The body for kind 17 is not yet known, so the default case keeps throwing "gap". A test should check that construction succeeds and that the fields hold the values passed in. Asserting any particular onFailure behaviour would be premature until case 17 is written.